The save and setup code of the allergy form (and the sibling anomaly form) is cluttered. It copies the id array into a local before indexing it, looks up the cause spinner a second time just to attach the selection listener, and re-assigns the allergy from the stored data right after reading its old name. This noise makes the forms harder to read and review. The code should be tidied with no change in behaviour: same ids, same extras, same listener.

When saving, `ActivityAddAlergia` copies `this.causaIds` into a local `causaIds` only to index it once with the spinner's selected position. In the update branch it reads `alergia.descricao` for "nome_antigo" and then runs `alergia = (AlergiaAnimal) data` before building the replacement `AlergiaAnimal`. Since `alergia` is already read just before this, it probably holds the cast of `data` already. I need to confirm nothing between the earlier assignment and this point reassigns `data`. If so, the re-cast is redundant and can go, and the null handling stays the same: a null `alergia` still gives an empty old name and a null "dados" extra. In the spinner setup, after `spnCausa.setAdapter(adapter)` the code calls `getCausaSpinner()` again into `spnCausa2`, null-checks it, and attaches the listener to it. The `spnCausa` local already exists and has been null-checked, so I attach the listener there.

I use the field directly rather than keeping a local copy. The id and label arrays must still stay aligned in order and length, and the comment about that stays. `ActivityAddAnormalidade` has the same pattern, plus a second `getHoraField()` lookup during validation, so I tidy it the same way for consistency. A test should check that the chosen spinner position maps to the right id in the result, and that an edit still sends "nome_antigo" and the updated data.